ProfileMenuItem relies on the unclearly named helpers w.r.c.i.a and w.r.c.i.e for its equality checks and its non-null title check. These should use the standard Kotlin runtime intrinsics that the other value classes are moving to, so the code reads clearly and behaves the same across the codebase.

Right now equals in ProfileMenuItem compares title and direction through w.r.c.i.a and compares icon and showLine directly. The constructor guards title with w.r.c.i.e(title, "title"). The name doesn't say what that helper does, although the call pattern suggests a null-safe equality check and a parameter null check. Sibling classes such as ItemProfileInfo, PreferredCountryInfo and NotificationConfig are moving to kotlin.jvm.internal.Intrinsics in the same way. I'll do the same here: import Intrinsics and call areEqual and checkParameterIsNotNull. I won't hand-write Objects.equals and explicit null throws, because keeping one idiom across the project matters more.

Behaviour should not change. direction may still be null, and areEqual must treat two nulls as equal. A null title must still be rejected with the "title" parameter name. The primitive comparisons stay as they are. A test should check that equal fields give equal objects, including the case where direction is null on both sides. It should also check that a differing title makes the objects unequal and that constructing with a null title throws. Other call sites of w.r.c.i probably still need a look.